FoundViewModel no longer builds against the current shared view-model base class and RxJava helpers. Every request chain still calls the old getter methods for the loading controller, context and lifecycle owner, and these no longer resolve. The topic list parsing also assigns a read-only list where the bean field now appears to expect a mutable one. I want FoundViewModel to compile again with no change in behaviour, along with the sibling view models that share the same request pattern. Every request should keep its loading indicator, error handling and ON_STOP auto-dispose.

Every request in FoundViewModel uses the same chain. It maps the response through StateModeMap with a TypeToken, applies SchedulerTransfrom, then LoadingCompose with the loading controller and context. It reports errors through ErrorConsumer wrapping a ReturnHandler on the context, and binds to AutoDispose on the lifecycle owner at Lifecycle.Event.ON_STOP. At the moment those three collaborators are fetched with getLoadingController(), getContext() and getLifecycleOwner(). The chain repeats in roughly twenty places, so any change to how the base class exposes them touches all of them.

The likely cause is that the base view model now exposes loadingController, context and lifecycleOwner as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through its getX() form, so each getter call fails to resolve. PublishViewModel and SearchViewModel already read loadingController, context and lifecycleOwner as properties. That supports this reading and shows the form the code should take. Beside that, the topic list handler sets bean.resourcesList from bean.resources?.split(",")?.toList(). If that field is now typed as a mutable list, which I infer from the compile failure, a List no longer fits and the value needs to be a MutableList.

I will switch every call site to property access. The other option is to add getLoadingController()-style functions back onto the base class as shims. Those would probably clash at the JVM level with the getters the properties already generate. They would also leave two ways to reach the same value, while the sibling view models already use the property form. For resourcesList, I will produce a mutable list at the call site with toMutableList() and leave the bean's field type alone.

The edge cases are in the split. A null resources must still leave resourcesList null through the safe calls. "a.jpg,b.jpg" must still give two entries, and an empty string must still give one empty entry. toMutableList() copies just as toList() does, so only the static type changes. The existing comments about casts still hold: the nullable cast that lets topicList become null, and the non-null cast that fails when data is missing. I will not change them. Every chain keeps its SchedulerTransfrom, LoadingCompose, ErrorConsumer and ON_STOP auto-dispose, with only the way each collaborator is reached changing. The context is nullable in the sibling constructors, and passing it as a property should hand ReturnHandler the same possibly-null value the getter returned.

The siblings need matching edits. PublishViewModel and SearchViewModel pass explicit type arguments to StateModeMap, AutoDispose.autoDisposable, LoadingCompose and ErrorConsumer. These probably no longer match the helpers' generic signatures and should be left to inference. AccountWalletViewModel also uses the getter calls and casts to IHanlde<Throwable?>, so it needs the property form and the plain IHanlde type. Because inference may widen StateModeMap's output there, I will add a cast map back to StateMode<UserAccountInfo?> and StateMode<WalletConfigBean?>, so that the subscribers downstream keep their types. The parts of the project I haven't touched still need a look for other getter calls of the same kind.

The first check is that the module compiles. Beyond that, a test of the topic list parsing should confirm three things. Comma-separated resources become a mutable list with the expected entries. A null resources stays null. An empty string yields a single empty entry. A test on one request path should also confirm that the loading controller is shown and hidden and that errors still reach ReturnHandler.